The full-screen YouTube screen is hard to read and hard to keep in step with the rest of the app. It talks to the player through unclear names: a type d_2 and one-letter methods such as c(), g(), d(), b(), a(), h(), f() and e(). Nobody can tell from the code what any call does. I want this screen to use the YouTube player library's own names for the player, its listener and its provider, and to fit the shared YouTube base activity's contract. Behaviour should stay exactly the same: the orientation switch, the fullscreen toggle, cueing the video, and releasing the player.

Right now YoutubeFullscreen holds its player as a d_2 and implements d_2.a as its fullscreen callback. Every call on the player is a single letter: c() to read flags, g(int) to write them, d(boolean) to toggle fullscreen, b() then a() when the cancel view is tapped, h(8) and f(this) during setup, and e(videoId) to cue the clip. The setup callback is a(provider, player, wasRestored) and the fullscreen callback is b(boolean). Even the comment above the view setup says the player "is usable only after a() has run". That tells a reader nothing. The logic itself is simple, but the names hide it.

The need for the rename is sharper now because the shared base, BaseYouTubeActivity, is written against the library's real types. It extends YouTubeBaseActivity, implements YouTubePlayer.OnInitializedListener, and declares an abstract getPlayerProvider() that returns YouTubePlayer.Provider. After setup fails and the user comes back from the store page, the base calls initialize on that provider. An override here that returns d_2.c_2 would probably not satisfy that signature. So this screen has to move to the same vocabulary. Otherwise the success callback the base relies on may not line up with what the listener interface expects.

I am mapping each call to its library name, matched by where and how each one is used. Reading and writing the flags becomes getFullscreenControlFlags and setFullscreenControlFlags, and the toggle becomes setFullscreen. Pause then release become pause and release. In setup, the flag 8 is passed to addFullscreenControlFlag, the fullscreen listener to setOnFullscreenListener, and the video id to cueVideo. The callbacks become onInitializationSuccess and onFullscreen, and the interface becomes YouTubePlayer.OnFullscreenListener. The import changes from d_2 to YouTubePlayer, and the view setup calls initialize with the API key string. I could keep the letters behind a small wrapper with readable method names. That would add a layer that hides the real API and still leaves the base class's types mismatched. Renaming in place is smaller and matches the base.

I am deliberately changing no behaviour. The switch handler still sets bit 4 and the sensor-portrait lock when checked. When unchecked it clears bit 4 and returns to the sensor orientation, keeping the other bits. The fullscreen toggle still flips the current isFullscreen. The video is still cued only when wasRestored is false. onDestroy still releases the player only if one exists. The null guards stay, because setup is asynchronous and the player field is only filled in the success callback. The cancel handler's catch block still calls release on the field, and its structure is left as it is.

Other code has to move too. Any other activity extending BaseYouTubeActivity probably needs the same treatment, because the abstract provider method now returns the library type. The layout's player view must still be a YouTubePlayerView, since it is returned as the provider. Other screens in the app are getting the same kind of renaming for their libraries. They are independent of this one, but they should compile together.

A test should pin down the things that could slip during a rename. Toggling the switch on and off must set and clear only bit 4 of whatever flags the player reports. The click handler must request the opposite of the last value passed to onFullscreen. Setup must add flag 8, register this activity as the fullscreen listener, and cue the video only when not restored. Destroying the activity must release the player when one exists, and must do nothing when setup never succeeded.